Tapping "agree" on a friend request whose stored note is missing, or lacks the three "jid,name,imageURL" fields, does not behave sensibly today. The parse error is swallowed and the handler carries on as if the request were valid. The app should instead tell the user the request information is faulty, with the toast "好友申请信息有误", and leave the request in the list. Cleaning up an accepted request should also stop depending on the note being well-formed.

In the agree handler, the note is split on commas with a limit of -1, and the first field is checked against the roster. A null note throws inside the try, the empty catch swallows it, and strings stays null. A note with fewer fields still parses. Either way the code goes on to the `my == null` check and then the nickname branch, which probably reads the note's fields and fails or sends a broken message. I am adding a guard before the `my` check: if strings is null or has fewer than 3 entries, show "好友申请信息有误" and do nothing else, so the request stays put. Because of the -1 limit, a note like "jid,," still counts as three fields, which matches how the note is read here. A note with only a jid is rejected.

The roster addFriend event handler also re-splits the note to find the jid to pass to deleteAddMessage. That ties the cleanup to the note's format a second time. I am switching it to msg.getToJid(). The stored request probably carries the requester's jid there, but I still need to confirm that deleteAddMessage matches on the same value. I am updating the comment so it no longer lists a malformed note as a failure case. The test should insert a type-200 request with a toJid and no note, then reload and click agree. It should check that the toast text matches and that the adapter still holds one row.